The RTSP headers class and the code around it, the request sender, the RTP-Info parser, the message handler and the tests, depend on a set of unclear collection classes in the l4 package, such as L_2, i0, H_2 and K_2. They are used through short methods like g, b and f, and often need casts from Object. These call sites should use ordinary, typed, well-known immutable collections, so the code is readable and type-checked. Header order and behaviour must not change.

Today n_2 collects header name/value pairs into a LinkedHashMap of H_2 builders. It then flattens them into an Object array of keys and built lists and wraps the result through i0.b in an L_2. Reading a value goes through a.g(...), which returns an untyped K_2, so the value has to be cast to String. The sender walks headers.d.keySet() with Object names and casts them as well. None of this says what it does. Guava's ImmutableListMultimap does the same job directly: values are grouped per name, keys keep the order they were first seen in, and values keep their insertion order. So I build it with put for each pair and expose it as field a. Then b(name) becomes a typed get that returns an ImmutableList<String>, with no cast, and it still returns null when that list is empty. A missing key also gives an empty list, so the null behaviour stays the same.

Because a changes type, the callers have to move with it. The sender's k should take an ImmutableMap<String,String>. Serialization should iterate entries(). The resend in r should keep the first value of each remaining header through an ImmutableMap builder. RTP-Info parsing should return ImmutableList<B_2>, the message handler switches to ImmutableList, Preconditions and Joiner, and the tests switch to ImmutableList and ImmutableMap. The tests should pin down two things: serialized header order, including repeated names, and a resend that drops CSeq, User-Agent, Session and Authorization.